Several activities, including UserProfileActivity, compare the joke-detail result code against a bare literal 4001. Other request codes, such as the share-in login code 4101, are also scattered as literals. If one value changes, every screen must be found and edited, and a missed one silently drops results. Each request code should be defined once and referred to by name.

Right now UserProfileActivity.onActivityResult only acts when requestCode equals 4001. That is the code used when the joke detail screen is opened for a result. It then reads the deleted id with JokeDetailActivity.consumeDeletedJokeId and removes that joke from jokes. The literal 4001 also appears in FavoritesActivity, SearchActivity, SwipeCardActivity and JokeListActivity. Nothing ties these literals to the place that starts the detail screen, probably JokeDetailActivity.openForResult. I want JokeDetailActivity to own the code as a public constant, since it is the class that launches and consumes this result. A copy in each caller, or a shared constants class, would not keep the number next to the code that uses it.

The behaviour of this handler stays the same: same condition, same deleted-id handling. I also need to update the comment that names 4001. The other screens need the same swap. The 4101 login code moves to ShareInHelper in HomeActivity and in its test. A test should check that the detail screen launches with this constant, so that opening and handling cannot drift apart.